Several identifiers in the ad rotation and bidding code are misspelled. Among them are setBidConifig in the base loader, the public adapter method setReaAdListener, getAdpaterRotate, and local names such as isSuceess. Fix the spellings throughout so that the API reads correctly and is easier to find and maintain. Behaviour must not change.

The base rota loader has a protected method named setBidConifig. It clears bidAdapter, resets bidState to BID_NONE, and then walks config.bidPlatVirIds. For each adapter it registers a request callback through DAUAdsAdapter.setReaAdListener. Both names are typos. Because setReaAdListener is public on the adapter base class, the misspelling spreads to every caller, including RotaAdLoader's setReqListener. The fix is a pure rename: setBidConfig and setReqAdListener. I am renaming in place rather than keeping deprecated aliases, since these appear to be internal hooks. The listener bodies and the bid-state logic stay the same.

Every call site and override of setBidConifig, including subclasses, still needs a check, since a missed override without @Override will still compile, as a separate method. I am also cleaning related spellings in the same pass. In RotaAdLoader that means getAdpaterRotate, isSuceess, and the comment that mentions getAdpaterRotate, plus reusing the name reqInter for the local in canReqInter. In BidControllerRegistry I am changing the parameter bidGoodController to bidController. No logic changes, so a clean compile and the existing bidding and rotation tests passing unchanged are enough confirmation.